Several test classes that simulate the chat network each carry a private copy of the same code. It gzips a Gson-serialised message and sends it as a UDP datagram to the chat server's port. Some also copy a helper that finds the last datagram of a given type the stub server received, or repeat the port number as a literal. Only the messages-centre test resets the app's database and preferences singletons between tests, so other tests may inherit the previous test's application. I want one shared way to do these things, and I want every test to start with fresh singletons.

Today `MessagesCentreTest`, `MessageServicesTest` and `ChatActivityTest` each have a private `sendFromPeer(Object)`. It serialises the message with Gson and compresses it with `GZipUtils.compress(..., 0)`. It then sends it from a fresh `DatagramSocket` to the chat server on port 25058, written as a literal. `IncomingDatagramsTest` has the same code as `datagram(message, port)`, with its own `SERVER_PORT`, because it also sends to the app's own port as if from the server. `MessageServicesTest` has a private `lastReceived(int)` that scans `server.received()` for a `dataType`. Only `MessagesCentreTest.setUp` calls `EntityDB.getInstance(app).invalidateFormerUserDB()` and nulls `SharePreferenceUtil.sharePreferenceUtil` after `install()`. Every other test class relies on whatever those singletons last held.

The root of the singleton problem is that Robolectric gives each test a new Application while static singletons survive across tests. The reset therefore belongs in `AppTestSupport`, in the same setup path that already clears `services` and repoints ARouter's `mContext`. Keeping it per test class just invites the next class to forget it. For sending, I'll use the general two-argument `datagram(message, port)` shape and make the port a public constant, `SERVER_PORT`. Peers then call it with `SERVER_PORT`, and server-to-app datagrams pass the app's port. A one-argument peer-only helper would not serve `IncomingDatagramsTest`. `lastReceived` moves up as a public static next to it and keeps returning null when nothing of that type has arrived.

`ChatActivityTest` keeps its own helper that waits for a count of datagrams of a type. That is a different query, so I'll leave it. I need to check that the reset is safe on the very first test, when no prior user DB exists. I also need to check that `getInstance(app)` with the new application really drops the old state rather than returning the stale instance. It probably does, since `MessagesCentreTest` already relied on it. The private copies, the local `SERVER_PORT`, the duplicated reset in `MessagesCentreTest`, and the imports they needed (`Gson`, `GZipUtils`, the `java.net` datagram classes) should go. Call sites switch to `datagram(..., SERVER_PORT)`.

For verification, the existing tests are the pin. They include the recent-list refresh in `MessagesCentreTest`, the broadcast carrying dataType 2 in `MessageServicesTest`, and the peer message and group-invite tip in `ChatActivityTest`. These should behave exactly as before while using the shared helpers. The suite should also pass in any order, which shows the singleton reset now covers every class built on `AppTestSupport`.